The composable lambdas in the UI package, such as DeckContent, StatusBarStyler, SwipeDragHandler and ReviewScreen, finish by returning `t1.m_2.a`, an unclear field, where they mean "no result". That hides intent and ties every call site to an odd name. They should return Kotlin's standard unit value so the code reads plainly. What each lambda does must not change.

In DeckContent, each of the three kind branches (the compact deck row, case 1, and the default label layout) ends with `return t1.m_2.a`. The same ending appears in many sibling classes that implement the G1 function interfaces or the app.functions lambda types. I read `t1.m_2.a` as serving as the Unit sentinel, since every composable body returns it after emitting UI. I still need to confirm that it is the same object as `kotlin.Unit.INSTANCE`, or that no caller compares the returned value by identity against `t1.m_2.a`. If it is the same singleton, switching is behaviour-neutral.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'm not adding a local constant or a helper, because the standard singleton is already the idiomatic value. The same replacement goes into every other file that returns `t1.m_2.a`, so a project-wide search is needed to catch them all. Once nothing references `t1.m_2` any more, it may be removable, but that needs a look. A test should show that each lambda returns `Unit.INSTANCE` and still emits the same composition for every kind.